A subclass that overrides initView and looks up its views before calling super, or without calling it at all, gets null views, because the content is only set inside the base initView. The content should always be in place before initView runs, however subclasses override it.

Right now initView calls setupContent first, then onLayoutInit, initViews and onPostInit. The doc comment tells overriding subclasses to call super first and then look up their views. That makes content setup depend on every subclass following a convention. Any override that touches views before super, or skips super, finds nothing. Stronger wording in the comment would still leave it fragile. So I'll take setupContent out of the overridable method and call it from the setup path just before initView. That is after currentActivity, AppManager and the logout listener are set, which matches the order the content had before. I'll rewrite the doc comment to say the content is already set when initView runs.

Inside initView, the order of onLayoutInit, initViews and onPostInit stays the same, and initData still runs after it. I still need to check whether any subclass calls setupContent itself, since that would now run it twice. A test should use a subclass whose initView looks up a view before calling super and check that the view is non-null. It should also check that setupContent runs exactly once and before onLayoutInit, initViews, onPostInit and initData, in that order.